When a user changes the reminder time or days in the settings screen, the running reminder service still fires at the previously scheduled moment. New settings only take effect after that reminder has fired. The reminder should be re-planned as soon as the settings change, so a new time or day applies immediately.

NotificaitonService reads "reminderActive", "daysForReminder" and "timeForReminder" from the preference file. It posts the next reminder as a delayed runnable on a main-looper Handler. Once that callback is queued, nothing reacts when SettingActivity saves new values, so the old delay stands until it fires. The fix is to react to the preferences themselves. I register an OnSharedPreferenceChangeListener on getPreferences() in onCreate and unregister it in onDestroy next to handler.removeCallbacks. The listener calls scheduleNext(Calendar.getInstance()). I prefer this over having SettingActivity restart or signal the service, because every writer to that file is covered.

SharedPreferences holds listeners weakly, so the listener has to live in a field, not a lambda passed inline. Otherwise it can be collected. scheduleNext probably needs to drop the pending callback before posting a new one, so that changes don't queue duplicate reminders. It should also handle the reminder being switched off. That still needs a look. A test should change timeForReminder while the service runs and check that only one reminder is pending, at the new time. It should also check that turning reminderActive off leaves none pending.